On the order detail screen, an evaluation with several photos shows only one of them. With three photos, only the third slot appears, and the first two stay empty. Every uploaded photo should appear in its own slot, in order, from the first up to the sixth. This matters because customers and staff review the evaluation photos there, and today most of them are silently dropped. The way photo URLs are parsed and prefixed with the image base URL, and how tapping the photo row behaves, should stay as they are.

In the response handling of `OrderDetailSubscriber`, once `activity.imageUrls` is non-empty, six blocks each fill one image slot, `evaluateImg1` through `evaluateImg6`. Each block loads `Constants.imageBaseUrl` plus the entry at that slot's index through `ImageLoaderManager`, makes the view visible, and sets a click listener on `llEvaluateImg`. The guard on each block is an exact equality on the list size. The existing comment even says so: at most one branch runs. With four URLs, only the fourth block fires, so `evaluateImg4` is filled and slots one to three are never loaded or made visible.

The cause is the comparison itself. Slot N needs the list to have at least N entries, not exactly N. If I change each guard from `size()==N` to `size()>=N`, every slot whose index exists in the list gets filled. Each `get(N-1)` call stays in bounds, because it only runs when the size is at least N. I also need to replace the comment that describes the one-branch-only behaviour. Otherwise it will contradict the code.

The six blocks are near-identical, so a loop over an array of the six views is the obvious alternative. I'm not doing that here. Each block also attaches a different listener class, and folding them into a loop would mean building a parallel array of listener factories. That is a larger, riskier rewrite for what is a wrong operator repeated six times. Keeping the structure makes the fix easy to check slot by slot.

I need to look at the listener side effect, because with `>=` several blocks now run in sequence, and each overwrites the listener on `llEvaluateImg`. The last block to run wins. That is the block whose index equals the list size, capped at six. For counts up to six it is the same block that ran alone before, so the listener that ends up on the row, `FirstImageClickListener` through `PhotoSlot4ClickListener` or whatever the sixth block sets, is the same as today for any image count from one to six. Tap behaviour is unchanged for those counts.

Several edge cases follow from this. A single URL behaves exactly as before. More than six URLs fill all six slots and ignore the rest; previously that case showed nothing at all, because no equality matched. The comment above notes that splitting a value of only commas yields an empty list, which the outer `size()>0` guard already skips. I should still check whether the slots start hidden in the layout, and whether this callback can run again on the same screen with a shorter list. In that case, previously visible slots would not be hidden by this code. That is outside this fix, but I want to know it before claiming the screen is correct on refresh.

A test should cover counts from one to six. For each count N, slots one through N are visible and loaded with the base URL joined to the entries at indices zero through N-1, in order. Slots above N are not touched. Seven or more URLs should fill exactly six slots without an index error. The test should also confirm that the click listener left on `llEvaluateImg` for each count is the same class as before.